In the new-comment header item, tapping the star count does nothing. The dialog assigned to the header binding is stored but never used, so the tap never reaches the dialog's star action. Tapping the star count should trigger that action.

Right now `setDialog` in `ItemNewCommentHeaderBindingImpl` only stores the value in `mDialog`. It never marks the binding dirty, never notifies `BR.dialog`, and never requests a rebind. `executeBindings` reads and clears `mDirtyFlags` but then binds nothing. So the `starCount` view never gets a click listener, and `NewAllCommentDialog.headerStar()` is never called from the header.

I'll make `setDialog` behave like a normal generated setter. It sets bit 0x1 under the lock, notifies `BR.dialog` and calls `requestRebind`. I'm keeping the work inside the binding class instead of wiring a listener from the dialog, because the binding already owns `starCount`. In `executeBindings` I'll capture `mDialog` in a final local. When the dirty bits masked with 0x3 are set and the dialog isn't null, I attach a listener that calls `dialog.headerStar()`. A null dialog leaves any earlier listener in place. I should probably still check that the layout's variable id matches `BR.dialog` and that the 0x2 bit is the one the invalidate-all path sets. A test should show that after `setDialog` and pending bindings run, clicking `starCount` calls `headerStar()` exactly once.